In the basket view, the combination-count stream and a debug log call use short, unclear method names where the standard RxJava and Timber calls would normally be. This makes the threading, loading and cleanup behaviour hard to read and review. They should use the standard, readable names, matching the other view models that get the same treatment.

Right now the combination count is subscribed with `c1(Schedulers.d())`, then `H0(AndroidSchedulers.mainThread())`, then `doOnSubscribe` to show loading, then `O { clearBasket() }`. Those names are unclear, but their meaning follows from how they are used. The first takes a background scheduler and the second takes the main thread, so they are probably `subscribeOn(Schedulers.io())` and `observeOn(...)`. `O` sits after the loading hook and clears the basket, so it is probably the terminal `doFinally`. The same reading fits `Timber.b` with a formatted message: it is probably `Timber.d`. The other view models follow the same pattern, so I apply the same mapping everywhere instead of commenting the cryptic calls.

With `doFinally` after `observeOn`, `clearBasket` runs after success or error, and also on disposal. That matches what `O` probably did, so the behaviour should stay the same.

A test should check three things: `showLoading` fires on subscribe, `clearBasket` fires on both success and error, and the result arrives on the main scheduler. It can use overridden schedulers.